The Robolectric tests for the member screens, login, main navigation and scout home get their Context from the AndroidX test core library. They should get it from Robolectric itself, so these tests keep compiling and running without relying on androidx.test.core.

Right now MemberScreensTest keeps a final Context field set from ApplicationProvider.getApplicationContext(), and it imports that from androidx.test.core.app. LoginTest, MainNavTest and ScoutHomeTest do the same thing. All of them run under RobolectricTestRunner, which already sets up an application. So RuntimeEnvironment.getApplication() gives an equivalent Context straight from Robolectric and removes the dependency on androidx.test core. I'm swapping the import and the field initializer in all four test classes, so that none of them still refers to ApplicationProvider.

The Context is only used to build intents and read resources, so nothing the tests do with it should change. One thing I still need to check is whether any other test source, or the Gradle test dependencies, still pulls in androidx.test.core. The existing tests are the check here. They should all still pass with the new Context, and the build should compile without ApplicationProvider on these paths.